In DataColumn, setBodyValue corrupts lines when the old value text also appears elsewhere in the line, for example inside the key or more than once. Only the value after the first '=' should change, so that keys and other text on the line stay as they are.

Right now setBodyValue looks at each line that starts with the key. It finds the first '=' and takes the trimmed text after it as oldValue. Then it calls line.replace(oldValue, value), which swaps every match of oldValue anywhere in the line, the key included. A line like "ROLE = ROLE" or "USER_ROLE = USER" with a short old value can therefore get its key rewritten, or the value written twice. An empty oldValue is worse, because replace on an empty string puts the new text between every character.

The fix is to find oldValue starting from index + 1 and rebuild the line as prefix plus the new value (or a single space) plus whatever follows. This keeps the spacing around '=' and leaves the key alone. A trimmed substring of that same tail is always found, so start is valid even when oldValue is empty. A test should check a line whose key contains the value text, and a line with an empty value.